The letter-matching screen, along with a couple of other game screens, relies on bare magic numbers. There is a hard-coded 5 or 6 where the real quantity is the number of buttons on screen, a raw API level 16, and a literal 0 for a transparent colour. If a layout gains or loses buttons, these silently go wrong. The code should express these values in terms of what they actually mean.

In PatternMatcherActivity, the per-word setup hides the last answer and choice rows when `wordLength<6`. That 6 is really the number of answer slots, and `correctButtons` already carries that count. If the slot array ever changes size, the literal would disagree with the layout, and the last row would show or hide wrongly. I'll compare against `correctButtons.length` instead. This keeps today's behaviour only as long as `correctButtons` has six entries, which I still need to confirm in the layout binding. The same idea applies elsewhere. WhatsNextActivity sizes `showImages` with a literal 5 that should follow `btns.length`. VovelsDropperActivity's `isLosser` compares score sums to 5 where `textBtns.length` is meant.

Two smaller readability fixes go with this in the same file. The `SDK_INT >= 16` guard around `setBackground` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and lets the comment stop explaining that 0 means transparent. Neither changes runtime behaviour.

A test should check that a word shorter than the slot count hides both last rows and a word of full length shows them. It should also check that a slot reused from the previous round ends up with a transparent background.